Several job-level test classes each carry their own private copies of the same helpers. One finds a fragment of a given type in an activity, including nested fragments. One checks whether a visible text view shows a given text. One reloads a path's seed answer so the stub server can be restored after a test changes it. These copies have drifted apart: some throw a clear error, others call a bare get(). Every new test repeats the boilerplate. I want these lookups to live once in the shared test helpers, so tests stay short, behave the same everywhere, and fail with a clear message.

In the doubts test, `doubtsFragment` walks `Screens.fragments(activity)`, filters for `DoubtsFragment`, and throws "no doubts screen" if none is found. `shows` walks the decor view recursively and returns true for the first `TextView` whose text matches and which `isShown()`. `CoursesJobTest` has its own `find(activity, Class)` for fragments. `StudyJobTest` casts after a stream filter and calls a bare `.get()`, so a missing fragment there fails with a plain `NoSuchElementException`. Both of those files also re-read `seed.json` through `StubServer.class` to restore a path after a test. The same logic is written three times, and the copies differ slightly.

`Screens` already has `fragments(activity)`, which collects nested fragments, and a private `find(View, String)` that backs `text()`. The natural move is to add a typed `fragment(FragmentActivity, Class<T>)` to `Screens`. It loops over `fragments`, returns `type.cast` on the first `isInstance` match, and throws an `AssertionError` naming `getSimpleName()` when nothing matches. That removes the casts at every call site and gives one consistent failure message.

For `shows`, I don't want a second tree walker beside the existing one. The difference is that `text()` matches regardless of visibility, while `shows` must skip hidden views, including views hidden by an ancestor, which is what `isShown()` checks. So I add a `shownOnly` flag to the private `find` and pass it down the recursion. `text()` passes false and keeps its current behaviour. `shows` passes true and tests the result for non-null.

A separate `findShown` method would also work, but it would duplicate the recursion, and that duplication is exactly what I'm trying to remove. One edge case: with `shownOnly` false, `text()` can still return a hidden view. The notes test relies on that, because it asserts `isShown()` on the result itself. I leave that behaviour as it is.

The seed reload becomes `TestServer.seed(path)`. That change lives in `TestServer`, and the exception handling differs between the copies: one declares `throws Exception`, the other wraps the `IOException` in `UncheckedIOException`. The shared method should not force a checked exception on callers. I still need to confirm its signature when I write it. After that I drop the unused imports in each test: `Activity`, `View`, `ViewGroup`, `TextView` here, and the reader and charset imports elsewhere.

To verify, the existing tests are enough. `askedDoubtReachesTheServerAndJoinsTheList` polls `Screens.shows` until the posted doubt becomes visible. The filtered "My Doubts" test and the server-failure test assert that `SEED_DOUBT` is not shown. That pins down the `isShown()` semantics, so a hidden seed row must not count as shown. The bytes and course tests exercise `fragment` on nested fragments.